The Launcher test works out the manifest's launcher activity with its own inline intent lookup, while StartTest launches StartActivity directly by class. Starting "the app as Android does" should live in one reusable place, so that tests like StartTest also prove the manifest really names StartActivity as the launcher.

Right now Launcher.start asks the package manager for the launch intent for the app's package, loads the component's class with Class.forName, casts it unchecked to Class<Activity>, and hands both to Screens.launch. That is the only place where the manifest's launcher entry gets exercised. StartTest's splash helper calls Screens.launch(StartActivity.class) directly. So if the manifest pointed at a different activity, the splash tests would still pass. I want to move that lookup into Screens as a static launchApp method and keep the unchecked suppression and the cast there. Launcher then reduces to one call and no longer needs the Intent import or its own @SuppressWarnings.

The same helper can then be used by StartTest. Its splash helper should assert that the launched activity's class is StartActivity, so the manifest entry is pinned. Because Class.forName can throw, launchApp throws Exception. That means splash() and the two test methods that call it need a throws clause too. Launcher.start already declares throws Exception, so nothing changes there.